In the report list presenter, the two maps that hold paging and filter state are named queries1 and queries2. The names don't say that one holds the integer filters, including "page", and the other holds the string filters. There is also a third map called queries, which makes it easier still to mix them up. Anyone reading getReport or getMoreReport has to trace back to NetworkParams to learn which map is which. Please give these fields descriptive names and update the class comment to match. Behaviour must not change.

Right now getReport builds queries1 from NetworkParams.reportQueriesInt, passing the status, a user filter and the page. It builds queries2 from reportQueriesString, passing key and keyword. It then passes queries2 and queries1 to getReportsV2 in that order, followed by the literal "4.4.1". getMoreReport depends on both maps still being set. It increments page, puts the new page into queries1 and resends them. The numeric suffixes tell a reader nothing, and the extra field named queries sits right beside them. The class Javadoc and the comment in getMoreReport describe queries1 and queries2, so people get the meaning from comments instead of from the names.

I'm going with intQueries and stringQueries, because they describe what the maps hold and match the reportQueriesInt and reportQueriesString builders. Names tied to purpose, such as filter or paging maps, would be less accurate, since the integer map holds both the status and user filters and the page. I'm leaving the queries field alone. Its role isn't part of this task, and I'd need to check how it's used before renaming it.

A pure rename has one real risk: swapping the argument order in getReportsV2. Both calls have to keep the string map first and the integer map second. That ordering is probably what the Retrofit interface declares, and since the value types differ the compiler would probably catch a swap anyway. I'll also make sure intQueries.put("page", page) in getMoreReport still modifies the same map that getReport stored. Otherwise the user filter and the string filters would stop carrying over to later pages. The status and isOwner logic, the canLoadMore handling and the "4.4.1" literal all stay as they are.

Other files should need nothing, because both fields are private. I'll update the class comment and the comment in getMoreReport so they use the new names. A test, if there is one, should check that after getReport and then getMoreReport, the second request carries the same string filters and user filter with page set to 2. That pins down the shared-map behaviour the rename has to keep.